Each player skin drives playback through its own copy of a playback-controls helper. The copies live in different packages and name their methods differently (resume, rewind, seek, skipPrevious, startSong). The Spectrum skin also has a broken play/pause toggle: tapping it while music plays calls a resume action instead of pausing. All skins should use the one shared playback controller with the same operations, so play, pause, seek and long-press fast-forward and rewind behave the same in every skin, and the Spectrum toggle actually pauses.

Today the Spectrum skin imports PlaybackControls from its feature.skin package. togglePlayPause checks PlayerController.isPlaying. When it is true, it calls resumePlayback, which calls PlaybackControls.resume. Its own comment admits the resume action runs while playing. When it is false, playSong starts currentSong, if there is one. So pressing the button during playback never pauses. The same split shows up across the other skins: iPod, BlackWhite, Default and Retro each import a different PlaybackControls with its own method names.

I'm moving every skin onto PlaybackController in com.pelnotra.music.playback. I could patch Spectrum's local helper to pause in resume, but the bug comes from having one helper per skin. One shared controller fixes this case and stops the skins drifting apart again.

For Spectrum, resumePlayback now calls PlaybackController.pause. playSong calls PlaybackController.play with currentSong, and it still does nothing when currentSong is null. I'm keeping the override names because resumePlayback and playSong are overridden from a parent type. I'm rewriting the comment so it states what each branch does. The seek listener keeps its arithmetic and only switches to PlaybackController.seekTo. Long press on next calls fastForward, and long press on prev calls fastBackward instead of rewind.

The other skins need the same swap. In BlackWhite the old skipPrevious and skipNext become fastBackward and fastForward, and its comment about skipping tracks probably needs a look afterwards. startSong becomes initPlayer. The old per-skin helpers probably have no callers left after this and need checking before I delete them.

A test should pin down three things. Toggling while isPlaying is true calls pause. Toggling while it is false plays currentSong, and a null song triggers no call. Long press on prev and next maps to fastBackward and fastForward.